The room fragment's method for leaving the room for good is named release2. The name is unclear, and it suggests a sibling release that doesn't exist in the class. It should be called release. Callers that leave the room, such as room exit, must keep working, and the class documentation must match.

Today KRoomFragment exposes release2(). Per its Javadoc, it leaves the room for good and closes the room screen if it is showing. It starts by unregistering from EventBus and removing itself from RoomEventDispatcher2 and KMicEventDispatcher. The class comment also says release2 leaves the room. The trailing "2" tells a reader nothing. It is probably a leftover, so I want the plain name release. I am only renaming it. The body, the listener removal order and the behaviour stay the same, and I'll leave RoomEventDispatcher2's own name alone since that is a separate type.

Every call site has to move with the rename. KRoomHandler.exitRoom calls mRoomFragment.release2() before nulling the field, and that call becomes release(). I still need to search the project for other references, including reflection or string lookups, and I need to check that no release() already exists with a clashing signature. The class-level comment gets updated too. There's no behaviour to pin down beyond a compile check. A simple test could be that exitRoom still unregisters the fragment's listeners.